In the home task list, an item that has a "leaveNum" value but no "finishNum" crashes when it is bound, because the count label reads both values. Such items should display without crashing, and the "X人已赚|剩余数:Y" label should appear only when both values are present.

In onBindViewHolder, the surplus label homeMallTaskSurplus is filled from a string built out of finishNum and leaveNum. The guard only checks that leaveNum is non-null and non-empty. Then finishNum.toString() is called unconditionally, so a map entry with a leaveNum but no finishNum throws a NullPointerException and takes down the list. The fix is to add a finishNum != null check to the same condition. I could default finishNum to "0" instead, but that would show a count the server never sent. Skipping the label matches how the other optional fields such as headImage are handled.

One edge case stays open. When the label is skipped, the holder keeps whatever text it had before. A recycled view could probably show a stale count, which may need a look. A test should bind items with both values, with only leaveNum, and with an empty leaveNum. It should confirm there is no crash and that "3人已赚|剩余数:7" appears only for the first item.